On the hardware configuration page, the IP address of the master and of the other components is shown as one text box per dot-separated part. When a box loses focus, the address is rebuilt only correctly if it has exactly four parts. An address with fewer parts makes the focus handler fail, and one with more parts silently loses the extra parts. Editing any address that is not exactly four parts should keep every part, so that changing one box never drops or breaks the rest of the configured value.

Right now each focusLost handler takes the temporary component's ip, splits it on dots with a limit of -1 so empty parts are kept, and writes the edited box's text into the slot given by the box's data index. It then rebuilds the address by concatenating ipString[0] through ipString[3] with dots. That hard-wires four parts. If the split gives fewer than four, reading the missing slot throws an index-out-of-bounds exception inside the listener. If it gives more, everything after the fourth part is thrown away without warning. The comment above the master's split even states the four-part assumption as a requirement.

The split and the one-box-per-part layout already handle any count, so only the rebuild step is wrong. I'll replace the fixed concatenation with String.join(".", ipString), which rejoins however many parts the split produced. Because the split keeps trailing empty strings, joining gives back exactly the original text with just the edited part changed, including empty parts. I could instead check the part count and refuse anything that is not four, but that would make the page reject or change values it can already show. Validating the address is a different concern.

The same rebuild appears in the master handler and in four component handlers, and all five need the same fix, or one component type keeps the old failure. I'll also reword the master comment so it no longer claims the handlers need four parts. String.join needs Java 8 or later, so the project's source level still needs a check. The write into ipString still trusts the box's index to be within the current part count. That holds as long as the boxes are built from the same split, which is probably true for the component branches too, but I should confirm it.

A test should edit one box for a normal four-part address and check the result. It should then do the same for a three-part address and a five-part address: no exception, and every other part kept in order. An address with an empty part, such as a trailing dot, should come back unchanged apart from the edited part.